When the system update call fails with a RemoteException, the progress dialog stays open with nothing to close it, and the user never learns what went wrong. The dialog should close on that failure, and the error message should be logged on screen.

Right now updateSystemCoroutine calls systemManager?.updateSystem with the path and relies on service callbacks to close progressDialog. When updateSystem throws RemoteException, the catch only prints the stack trace. The dialog stays up indefinitely, and the user sees no sign of failure. The block probably runs off the main thread, since the caller says updateSystemTask uses the IO dispatcher. So I dismiss through activity.runOnUiThread rather than calling dismiss directly, and I report the failure through activity.log with e.message so it shows up with the other log output.

A null systemManager is a different case. Nothing runs, nothing throws, and the dialog still stays open. I leave that as it is and update the comment so it states this exactly. In MainActivity, an empty path now dismisses the dialog before returning. A test should make updateSystem throw RemoteException, then check that the dialog is dismissed and that one error line is logged.